The theme's skinned painting doesn't hang together. The window border, the scroll arrow buttons, the plus/minus buttons and the lazy icon holder each use their own skin-image type, state helper and plus/minus enum. Each has different method names, while the toggle arrow button UI already uses another set. They should all share one state-aware skin painter, one button-state helper and one plus/minus mode. Separately, the string decoding in the border's static setup can fail on an empty encoded string, and loading the theme must not crash because of it.

Right now the border builds its eight slices (four edges, four corners) lazily as `ArrowIcon` objects cached in static fields. Each one is created from an entry in `messages` with a state count of 2 and a border of 0. `paintBorder` paints them through a mix of calls. The top edge uses `paintAt(g, col, x, y, w, h)`, while the corner and the left edge use a `paint` that takes the graphics, the state and two numbers. The toggle arrow button UI already paints with `ArrowPainter`, `ButtonStateResolver` and a plus/minus enum. The other skinned components still refer to `ArrowIcon`, `ButtonStyle` and `ButtonKind`, with names like `getIconWidth`, `iconWidth`, `attach`, `update`, `getCurrent` and `getState`. That is several spellings of one idea.

I am settling on the painter that is already in use. It holds one frame per state, stacked top to bottom. It stretches a frame to the requested size and keeps the frame's border pixels unscaled. In this class every `ArrowIcon` field, return type and constructor call becomes `ArrowPainter`, with the same arguments. The top edge call becomes `paint` with position and size, so the painter needs that six-argument form next to the shorter forms the corners and other edges use. I still need to check that the overloads on the painter match every call site here, including the parts of `paintBorder` further down.

I considered keeping the old icon type and moving the toggle button back onto it. I also considered making the painter implement Swing's `Icon`. Neither fits well. `paintIcon` has no state index and no target size, and every caller here passes both. A plain painter with `getWidth` and `getHeight` is simpler than carrying an interface whose contract we would bend.

The other components follow the same plan. `ScrollArrowButton` and `PlusButtonUI` switch to `ButtonStateResolver`, using `setButton` and `getStateIndex`, and size themselves with `getWidth`/`getHeight`. `LazyIconHolder` returns the painter from `getSharedIcon`, so the supertype's declaration of that method probably has to change too. `ButtonKind` and `SignType` both become `PlusMinusMode`. Any remaining references to the old names elsewhere need a search before the old types can go.

The decode problem is separate but in the same static setup. The decoder converts the encoded string to a char array and enters a do-while loop. The loop body runs once before any check, so an empty input probably indexes past the end of an empty array, and that aborts class initialization. The toggle button's decoder has the same shape. Guarding the loop so it only runs when the array is non-empty fixes both, and an empty input then decodes to an empty string.

Edge cases are mostly about resources. If an image can't be loaded, or is shorter than its state count, the painter paints nothing and reports a size of 0. A missing border slice then shows as a blank edge rather than an exception, and buttons size themselves to zero. Slices stay cached statically, so they are created once per process, as before.

Tests should cover three things. Decoding an empty string returns an empty result without throwing. The border, scroll and plus/minus classes initialize and paint against a blank image when a skin resource is absent. Preferred sizes come from the painter's width and height. Where an image is present, painting a given state should draw the matching frame.